The drama screens' tests only check that a click starts an activity with a detail-screen class name and carries `drama_id` and `enter_from` extras. The real drama detail screen is now part of the build, and the screens open it through its own launch path instead of building that intent by hand. The tests no longer match what the SDK does. They should check that a click on a category card, a history entry or the feed's "看全集" button opens the detail screen showing the chosen drama's title. They should also check that the `drama_detail_show` report names the right entry point.

Today `assertDetail` takes a drama id. It checks three things: the started intent's component is the detail activity by its string name, the intent's `drama_id` extra, and its `enter_from` extra. The feed test goes further. It reads the catalogue file, finds the drama whose id matches the intent's extra, and compares that drama's title with the feed's title view. All of this relies on `DramaReporter.openDetail` starting the activity by name with those two extras. That method now delegates to `NounDramaDetailActivity.launch(DramaDetailParams(drama, enterFrom))`. I should not assume those extras still exist in that form, so the current assertions are checking an intent that is no longer built that way.

I could find out how `launch` packs the parameters and assert on that key. I prefer not to, because it ties the tests to an internal detail of the detail screen. Instead I will build the detail activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I check that `R.id.drama_title_hint` shows the expected title. That proves the intent carries enough to open the right drama, whatever the encoding. The parameter changes from an id to a title, and the hot and history cases pass the titles they already list. The feed case simplifies: it passes the feed's title text directly, and the catalogue lookup goes away.

`enter_from` is no longer something I should read off the intent. The report `openDetail` used to send was `drama_detail_show`, with a `params` JSON string holding `enter_from`. `launch` probably sends the same report through the tracker into `AppLog`. So I take the last `AppLog.events` entry named `drama_detail_show`, parse its `params` string, and compare `enter_from`. Using the last such event matters because the centre test opens two dramas in a row. The component check becomes `NounDramaDetailActivity::class.java.name` rather than a hard-coded string.

Opening the real screen has side effects. The detail screen shows a launch login guide first. If I leave it up, it can linger into the next assertion or the next test. So after checking the title, I click `noun_login_guide_close` on `LoginGuideManager.dialog`, if there is one. Then I take the activity through pause, stop and destroy, so the second `assertDetail` in the centre test starts clean.

There is another issue with the SDK's context. `launch` probably starts the activity from the context in `ContextHolder`, a static that keeps the first application it saw. Robolectric gives each test a new application. A stale holder would send `startActivity` to an earlier test's application, and `shadowOf(app).nextStartedActivity` would then find nothing. In setup I reset the holder's private `context` field to null by reflection, so the SDK picks up the current application as a fresh process would. Whether the SDK re-fills a null holder during start is worth confirming.

The tests should pin down four things for each of the three entry points: the detail activity class, the `enter_from` in the latest `drama_detail_show` report (`category_feed`, `history_header`, `feed`), the title the opened screen displays, and that the login guide is dismissed and the screen torn down. New imports are needed for the activity, `LoginGuideManager`, `ContextHolder` and `AppLog`.